The div patch code and its model and render classes call project-local helpers with unclear names for null-parameter checks, maps, empty lists and single-item lists. Nobody can tell what these helpers do. These call sites should use the standard Kotlin runtime and androidx collection types, so their behaviour is plain and clearly the familiar one.

In DivPatchCache, `patches` is a `b_2`, keyed by DataTag and read through `getOrDefault(dataTag, null)`. `findPatchList` checks its tag argument with `DivUtilsKt.checkNotNullParameter`. Neither name says what it is. The way `b_2` is used, and the fact that DivPatchMap assigns it to a `SimpleMap`, suggest it is an ArrayMap sitting on a SimpleArrayMap base. The check reads like Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to `androidx.collection.ArrayMap` and `Intrinsics` directly rather than renaming the local helpers, so no hand-rolled copies are left to maintain.

The same swap has to happen in DivPatchMap, DivPatchApplier, the render classes and the model variants. That covers `EmptyLists.EMPTY`, which becomes `CollectionsKt.emptyList()`, `SdkStartReporter.listOf`, which becomes `CollectionsKt.listOf`, and `DivResolver`, which becomes `ExpressionResolver`. The semantics must not change. A tag with no entry must still return null. A null list must still be stored as empty, so the id removes its div. A test should pin down those three cases: missing tag, missing id, and empty-list removal.